The block loader does not line up with the shared node-type table. It reads and writes a field reference with the wrong code width, and it derives the nested node's field code from the raw on-wire index rather than from the slot it maps to. As a result, child slots get mistyped. Blocks should decode and re-encode consistently with the rest of the loaders.

Today readBlock takes the node's type code as size, reads start with BitUtil.readCode, and maps it to end through mapCode in mode 1. It then reads a 2-bit flag and reads count only when the flag is 0. The nested SerialNode it builds gets BitUtil.valueType(size, start). That keys the field type off start, which is an in-index, while the table is organised by slot. For a type whose in-indices are offset from its slots, such as type 0, the lookup hits the wrong field. In the table, mh's in-index 2 maps to slot 0, the children list. So I will call fieldCode(size, end) instead, which yields 1 only for a slot of children. The code width also has to follow the in-index count for mode 1, so start goes through readIndex and the writer uses writeIndex.

ChunkLoader gets the same read and write treatment. The other callers probably need a check too. When an in-index maps to -1, fieldCode falls back to 0 through the bounds check in slotKind, so that case needs no special handling. A test should decode a type 0 block at in-index 2 and expect field code 1. It should also cover an in-index that maps to -1 and expect 0, and confirm that the bit width matches the in-index count.